Calls to HttpTools.loadData in the photo-upload screen, and in the shop-task and task-list screens, pass the HTTP method as a bare integer 1. Readers have to know Volley's numbering to see that this means POST, and a wrong number would go unnoticed. These calls should state their method by name, with no change in behaviour.

In Take_PictureActivity, the photo upload builds a map with img1, img2 and so on from imageStrList. It then calls HttpTools.loadData(context, 1, url, map, listener) to get a StringPostRequest. The 1 is the method argument, and in Volley's Request.Method, 1 is POST. So the request already goes out as a POST. The trouble is only that the literal says nothing to a reader and is easy to mistype.

I will import com.android.volley.Request and pass Request.Method.POST. That is the named constant Volley itself defines. It is a compile-time int with the same value, so what goes on the wire does not change. I prefer it to a local constant or an HttpTools overload, because it needs no new API and matches what Volley users expect. The same literal shows up in ShopTask_Activity (dojob and dynamic) and in TaskFragment (index), so I will change those calls too to keep them consistent. No new test is needed. The check is that the code still compiles and that the upload endpoint still receives a POST with the img fields.